The view-binding classes refer to layout and view IDs through imports of `R$id` and `R$layout`, and it is unclear that these resolve in Java source. The project should compile cleanly. Each binding should still inflate its layout and find its child views exactly as it does now, so the screens that use these bindings keep working.

Today `BlueprintJantriItemBinding` imports `com.renralio.alpha786.R$id` and `R$layout`. It passes `R$layout.blueprint_jantri_item` to `inflater.inflate`, and it looks up `edAmount` and then `tvNumber` with `ViewBindings.findChildViewById`. In Java source, nested classes are written with a dot, so I expect these `$` names not to resolve. That probably breaks the build for every binding that uses them. The same pattern appears in `ItemNumberBinding` and the two half-sangam bindings, and probably in more files. All of them need the same fix.

I will import the app's `R` and qualify each use as `R.layout.…` and `R.id.…`. Importing the nested `id` class directly looks shorter, but each `bind` declares a local `int id`. Inside `bind`, an unqualified `id.edAmount` would then resolve to that int and fail to compile. Qualifying through `R` avoids the clash.

Behaviour should not change. The inflate-then-attach logic stays the same, and so does the lookup order, with `edAmount` checked before `tvNumber`. If a view is missing, the `missingId` break still happens.

A test should confirm that the project compiles and that inflating each layout binds non-null views. It should also check that a layout missing both IDs reports `edAmount`.